The bag test covers 小还丹, 招募令 and 扩容符, but nothing checks that a 体力丹 bought in the shop can be used from the bag. That path should be covered end to end. Buying it costs coins. Using it restores 50 power, removes it from the bag, and tips "恢复50*1点体力". Without the test, a regression in shop purchase or multi-use would go unnoticed.

BagTest already drives the menu's 背包 through host steps and asserts on the hero's fields: cash, power and item counts from packageLogic.getItemNum, plus tips. After the 招募令 sale it leaves the bag open. I can continue the same session. I close the package window, open the shop through the HUD, pick cell 3 of the shop's list 22, and confirm the purchase. Then I go back through the menu's funcList into the package, tap the item and accept the useMulti dialog. Reusing the session avoids a second login and keeps the earlier state, so the expected numbers build on it.

The test should pin down several things. The coin total after paying the VIP 0 price should be 1420. Power should be 250 after the 50-point restore. The 9501 count should return to 0, which shows the item was both added and consumed. The tip should read "恢复50*1点体力". The shop cell indices and the item id 9501 are probably right, but they need checking against the shop layout and the item table. I also update the class comment to mention the new step.